The achievement list screen refers to the refresh library, the adapter click callback and the route annotation through short, unclear names such as `l`, `d`, `c_2` and an `a =` attribute. It does not build against those libraries' real APIs, and it is hard to read. The screen should use the libraries' proper public types so it compiles, stays reachable at "user/achieveList", and still refreshes and reacts to item taps.

Right now the activity imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d` and passes an anonymous `d` with `onRefresh(l refreshLayout)` to `mRecyclerView.setOnRefreshListener`. It implements `BaseQuickAdapter.c_2` next to `DialogInterface.OnDismissListener`. Its route annotation is written as `@XLRouteAnno(a = "user/achieveList")`. None of these names are what SmartRefreshLayout or BaseQuickAdapter publish, so the file cannot compile against them. I plan to use `RefreshLayout` and `OnRefreshListener` from the `api` and `listener` packages, and `BaseQuickAdapter.OnItemClickListener`. The annotation becomes `@XLRouteAnno("user/achieveList")`, which probably relies on its element being `value`; that still needs a look in the annotation processor.

I'm keeping the anonymous listener, and it still just calls `queryListData()`. That way the behaviour stays the same and only the types change, rather than the class taking on another interface. The existing `onItemClick` override has to match the real `OnItemClickListener` signature. The wallet, family and user-search screens need the same treatment, and so probably do other files. A build should confirm everything compiles. I'd also check that the "user/achieveList" route still resolves, that pull-to-refresh triggers `queryListData`, and that tapping an item still opens the detail dialog.